Several parts of the policy manager are hard to read because of misleading or misspelled names. The error code returned by the crypto module info query is named as if it concerned a password "modul". The app installation policy parser stores app whitelist entries in variables named after a public key. The APK install helper uses a local context named like a member field. I want these names corrected so they say what the values are, with no change in behaviour: same return values, same logging, same install flow.

getCryptoModuleInfo logs and then builds a CryptoModuleInfo whose first argument is a fixed error code and whose other three are null. That code lives in a private static final String called QUERY_PASSWORD_MODUL_INFO_ERROR with the value "3", and it is copied into a local res that has no other purpose. The name misspells "module" and says "password" when the method is about crypto module info. I will rename it QUERY_CRYPTO_MODULE_INFO_ERROR, keep the value "3", and pass it straight to the constructor. Since the constant is private, the only uses to update should be in this class, and a search of the file will confirm that.

getAppInstallationPolicy is the worst case. It takes a comma-separated list of key:value pairs from mService.zsdkGetAppInstallationPolicy() and fills a HashMap named installlmethodMP, which has a triple "l" and an unclear "MP". The key and value being parsed go into publickey_key and publicke_value, but nothing here involves a public key. The log lines already call these entries "appwhitlelistkey", and the loop that dumps the map at the end already uses appwhitelist_key and appwhitelist_value. So I will use those same names in the parsing section, and call the map installMethodMap. That way the method uses one vocabulary all the way through.

Reusing those names means I have to check scope. The parsing variables are declared inside the try block, and the dump loop declares its own appwhitelist_key and appwhitelist_value inside the while loop that comes after the try/catch. The first pair is out of scope by then, so there is no redeclaration error and no shadowing. I considered hoisting a single pair of variables out of the try block to serve both places. I decided against it because it changes the structure rather than just the naming. I am also leaving the log message text alone, including its spelling, so the logged output stays exactly the same.

In the APK install helper, the local Context from ActivityThread.currentApplication().getApplicationContext() is called mContext. The "m" prefix suggests a member field, which is misleading for a local. If the class also has a field with that name, the local quietly hides it, so I should check for that. I will call it appContext and update its three uses: the checkPermission call for INSTALL_PACKAGES, the Settings.System.putInt fallback in the RemoteException handler, and the installPackageForZte call through getPackageManager(). All of them stay in the same method.

Nothing outside this file should be affected, because everything renamed is a private constant or a local variable. No public signature changes. The map keys and values come from the service string as before, and the "policy"/"2" default for a null or empty list stays the same.

Since this is meant to be purely a refactor, tests should pin down behaviour that must stay the same. getCryptoModuleInfo should still return an object carrying "3" and three nulls. getAppInstallationPolicy should return a map with only policy→2 when the service returns null or an empty string. It should parse something like "a:1,b:2" into two entries, skip entries that do not split into exactly two parts, and return null when no valid pairs are found. The install helper's permission check and silent-install path are harder to test in isolation, but a compile plus a review of the three renamed uses should be enough to cover them.